In the feedback send handler, the local that holds the feedback form's first field is called `title`. That reads like a general canvas title, and it probably shadows a member of the same name, which makes the code easy to misread. I want a clearer name there, with no change in behaviour.

When `sendCommand` fires on page 28, the handler checks that feedback form fields 1 and 2 are not blank after trimming. It reads them into `title` and `description`, builds `pendingRequest` as "FB:-:" followed by settings 9, 4 and 5 and then "title|description", and goes to page 22. The generic name `title` is my concern. A canvas class probably has its own title-related member, so a local with that name may shadow it or at least confuse a reader about which value goes into the request. I'll rename it to `feedbackTitle`, which says where the value comes from.

This is a purely local rename inside one branch, so it changes no other code. The request string keeps the same separators and order. The empty-field check and the `returnPage` and `gotoPage` calls stay as they are. A test should check that submitting a non-empty title and description still produces the same `pendingRequest` text, and that a blank field still leaves the request unset.